Registration fails silently. When the first request or the follow-up request fails, or the server's response can't be parsed, nothing happens on screen. The user is left waiting with no feedback. They should see a short failure message so they know to try again.

In RegisterActivity the registration request passes an anonymous Response callback. Its onFailure is empty. On success it starts a second request whose onFailure is also empty, and that code sits in a try block whose JSONException catch only prints the stack trace. So all three error paths end with no visible result for the user. The onSuccess of the inner request already handles the happy path, so only the failure branches need work.

I'll show a short Toast, "注册失败..", with RegisterActivity.this as the context, in each of the three places. A shared helper would remove the repetition, but three one-line calls are clearer here. A Toast also fits the lightweight feedback style better than a dialog. These callbacks probably run on the main thread, which needs confirming, since Toast must be shown from a Looper thread. A test should simulate each failure (first request, second request, malformed JSON) and check that the toast appears.